When the update-profile screen's binding gets a new view model or has it cleared to null, it keeps listening to the old view model's observable fields. Later changes on the discarded view model can still rebind the views. The binding should stop observing fields from a view model it no longer holds.

In the binding's executeBindings, updateRegistration is called for the four observable fields only inside the viewModel != null check. These fields are the conference icon URL, the done button label, the done button visibility and the progress bar visibility. When the view model becomes null, none of the four slots get re-registered. The listeners on the previous view model's fields therefore stay attached, and its changes keep marking this binding dirty. The local defaults for iconUrl, doneLabel and the visibilities already apply for null, so only the registration side is wrong.

The fix is to call updateRegistration for slots 0 to 3 every time, passing null when there is no view model. This probably detaches the old observable, and it keeps the slot numbers unchanged. I'll leave the value reads inside the null check. A test should bind a view model, set it to null, then change a field on the old view model and check that the binding gets no new dirty flag and the views do not update.